The live TV player screen's event listener is hard to read and maintain. It implements the player callbacks through unclear short names: an interface called m0.b_2, overloaded methods named a and b, and parameter types such as k0, v, u0, d0 and k. It also reads the stream size through bare fields (o.p, o.q). Nobody can tell which callback is which without cross-referencing. I want the listener written against the player library's public, named event interface and accessors. The behaviour must stay the same: the resolution label and quality badge on ready, and a retry on error.

Today the listener only acts in two callbacks. In the state-change one, only playbackState 3 (ready) gets through. It builds a "p x q" string from this.activity.player.o.p and o.q, stores it in activity.resolutionLabel and shows it in channelResolutionText. When currentChannel is set, it then asks ResolutionFormatter.label for a quality string from the first value, appending "  HEVC" if the channel name contains "HEVC". Any exception there is printed and skipped. In the error callback it logs "onPlayerError: called " and retries only when both a player and a current channel exist. Every other override is empty.

The need is legibility, not behaviour. Overloads like a(boolean), a(boolean, int), a(int), a() and b(int), b(boolean) are distinguishable only by signature. The meaning of o.p and o.q as width and height is guesswork. The sibling mobile PlayerEventListener and the player activities are being moved to the named ExoPlayer and Volley types at the same time. This class should match them so the whole player path reads the same way.

I map each overload by its signature and by what the argument names already say. a(k0) becomes onPlaybackParametersChanged(PlaybackParameters), a(boolean) becomes onLoadingChanged, and a(boolean, int) becomes onPlayerStateChanged. a(int) becomes onRepeatModeChanged, a(v) becomes onPlayerError(ExoPlaybackException), and b(int) becomes onPositionDiscontinuity. a() becomes onSeekProcessed, the three-argument a(u0, Object, int) becomes onTimelineChanged, a(d0, k) becomes onTracksChanged, and b(boolean) becomes onShuffleModeEnabledChanged. The class then implements Player.EventListener. The parameter name on that last one is unclear and does not describe shuffle mode, but renaming it is cosmetic and I keep the scope tight. Keeping @Override on every method matters. If I mismatch a name or signature, the compiler refuses, instead of silently leaving a callback unimplemented. The size reads become player.getVideoFormat().width and .height. The other option is to keep the short names and annotate them with comments. I reject that because it leaves every future reader decoding the same puzzle and keeps this class out of step with its siblings.

The main edge case is a stream with no video format, such as audio-only or a ready state before a format is known. Previously the null field access threw inside the try. Now getVideoFormat() returning null throws inside the same try. It is still printed and skipped, and neither the label nor the badge is set. I call getVideoFormat() separately for width and height, as the old code read the field twice. I leave the literal 3 for the ready check and the retry logic as they are, since the goal is renaming, not restructuring.

This only compiles if the activity's player field exposes getVideoFormat(). M3uTvBoxExoNormalTvPlayerActivity probably needs its player typed as SimpleExoPlayer, as TvBoxExoNormalTvPlayerActivity is getting. That still needs a look, along with wherever the listener is registered on the player. The build also has to provide the com.google.android.exoplayer2 classes, including source.TrackGroupArray and trackselection.TrackSelectionArray.

A test should pin several things. State 3 with a video format of known width and height sets resolutionLabel and channelResolutionText to "W x H". Any other state leaves the views untouched. A channel whose name contains "HEVC" gets the suffix after the ResolutionFormatter label. A ready event with no video format does not crash and leaves the text alone. The error callback retries only when both player and currentChannel are non-null.